PayDepositActivity and PermissionUtils hold several single-use local variables. These include a shadowing `val intent = intent`, a `strToList` declared with `var` that is never reassigned, and temporaries that are returned or passed on right away. They add noise and lint warnings. I want them tidied with behaviour unchanged.

In onCreate, `val intent = intent` only shadows the activity's own property, so it adds nothing. `strToList` is a `var` that is never reassigned and is only read once, in the size check. In `stringToList`, `ss` exists only to be spread into `Arrays.asList`. PermissionUtils has the same pattern: the ArrayList overload builds a `permissions` array just to hand it to the Array overload. I'll inline each of these at its single use. That is better than just turning `var` into `val`, because none of the names adds meaning.

Behaviour has to stay the same. A result with no comma still splits into a one-element list, so stationId stays the whole string. A result with a comma still goes through fastjson for powerTypeId and storeId. `stringToList` is still evaluated once in that condition. Overload resolution in PermissionUtils still picks the Array<String> version. A test should pin down both the comma and no-comma results and the permission forwarding.